The model classes compare server response codes against raw string literals such as "200", repeated in every network callback. That duplication makes the success and failure codes easy to mistype and hard to change. The codes should come from one shared definition, with behaviour unchanged.

In the coupon model, both onNext callbacks, the paged coupon list and the unpaged list, decide success with result.getCode().equals("200"). The same literal is repeated across the lock, car, park, login and order models, and the car model also checks "400". Nothing is wrong at runtime. The problem is that the success code is spread across many files as a magic string, so one typo would turn a success path into a failure path with nothing to warn about it. I want a single class under the http api package that holds these codes, next to BusinessApi. Each model then compares against that class, for example StatusCode.SUCCESS, in place of the literal.

The constant has to keep the value "200" exactly, and it has to stay a String. getCode() returns a string, so comparing it with equals against an int would always be false and would quietly break every success path. The call order stays the same, so a null code still fails the same way as before. In this file, only the two success checks and the import change. The "210" check in the order model is probably worth a look at some point. A test should confirm that a "200" response still reaches the coupon success callbacks and that other codes still reach the failure paths.